The story detail comment sheet has several user-facing behaviours that nothing checks: showing the newest comments and loading older ones, opening a comment's full replies, liking someone else's comment, deleting your own, being told a story was deleted after the square listed it, and having a comment with a sensitive word refused. Liking a comment also does not reliably refresh that row's count and liked state. The like should show on its row right away. Each of these flows should be pinned by a story-detail test so regressions surface before users see them.

The story detail tests already cover opening a story, reporting a story and a comment, and video playback, but scenarios S8 through S10 have no test. Neither does the deleted-story path or the sensitive-word path. While planning the like test, I checked how the comment adapter refreshes. The comment sheet hands it new lists through setDiffNewData, but the view model changes the CommentBean objects in place. A diff that compares old and new contents is then probably comparing an object with itself, so it reports "unchanged" and the liked row is never bound again. That fits the symptom: the server records the like, but the row's count and selected state stay stale.

The fix belongs in StoryDetailCommentAdapter. I give it a DiffUtil.ItemCallback in init that matches rows by id and always returns false from areContentsTheSame. Every surviving row is then rebound on each new list. One alternative is to make the view model copy beans before changing them, which would let a real content comparison work. That means touching every place that mutates comments, and it risks missing one. Another is a blanket notifyDataSetChanged, which loses the insert and remove animations, such as a deleted comment sliding out. Matching by id keeps the structural diff intact, and rebinding a page of comment rows is cheap.

For S8, I post twelve top-level comments and five replies under the first one. Opening the sheet should show ten items. Triggering autoLoadMore on the sheet's refresh_layout should bring the list to twelve. After I scroll to position 11, "Comment 0" should appear with only part of its replies inline, so "Reply 4" must be absent. Tapping "5 replies" should open a further sheet where "Reply 5" shows. Because that second sheet probably has its own list, I look views up with last over the decor view rather than findViewById, so I get the topmost instance.

For S9 and S10, I tap tv_like near Bob's "Nice roses" and wait for two things. First, the server's commentLikes for that id must contain "alice". Second, the row's tv_like must be selected and read "1", which is what exercises the adapter fix. Then I long-press Alice's own "Oops, typo", confirm through tv_confirm, and check that the server no longer has the comment and the list no longer shows it. The removal leans on the id-based matching too.

For the deleted story, I let the square list the post and then remove it from the fake server before tapping it. The detail should show "资源已被删除", and confirming must leave the activity finishing. For the sensitive word, I write "what a badword" and expect a toast equal to the app's common_sensitive_word_publish_tips string, which I read through StringResIds rather than hard-coding it. I also expect no comment to be stored. I still need to confirm that the fake server flags "badword" as sensitive. If it doesn't, that test needs server-side support first.

The tests need imports for RecyclerView, SmartRefreshLayout, StringResIds and assertNull. The helpers they call, such as comment, post, open, write, longPress, last and near, are worth a quick look to make sure they exist and behave as these tests assume. All waits go through SocialApp.waitFor so the asynchronous loads don't make the tests flaky.